Setting a gallery photo as wallpaper opens an asset stream that is never closed. Each time the wallpaper is set, a file handle leaks. The stream should be released once the wallpaper has been written, whether or not that succeeds, in every gallery screen that offers this.

In Gallery133315 there are two paths that write an asset straight to WallpaperManager. One is a fallback inside the chooser branch, the other is the direct branch. Both set wallpaperPending, open the asset through getResources().getAssets().open(assetUri), pass the stream to setStream, and then drop the reference without closing it. setStream reads the stream but probably does not close it, so the asset handle stays open until finalization. If setStream throws, the IOException handler runs and the stream is not closed on that path either.

I'll wrap the open in try-with-resources around the WallpaperManager call. That closes the stream on success and on failure, and it avoids a manual finally block with its own null check. The outer handling of IOException stays the same, so wallpaperPending is still cleared on failure. An exception from close() now also reaches that handler, which is acceptable. The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after setStream succeeds and after it throws.